Confirming "disconnect" in the main screen's dialog stops the VPN but skips the rest of the disconnect flow. The user should see "Disconnecting…", the state should end at Stopped, and the "UFO Report" screen should open with the connected time, just as a full disconnect does.

Both disconnect dialogs in MainActivity call Core.stopService() directly inside a MainScope coroutine. The first is the one reached from the connect/disconnect button when currentState is Connected, and it calls changeState(Stopping) first. So the service stops, but nothing else in the disconnect sequence runs, and the report screen with the connected time never opens. The fix is to send both confirm callbacks through the full disconnect routine instead of the bare service call, so they match the rest of the app.

For the button path I hand everything to a shared stop action built from the activity. That action probably sets the Stopping state itself, so I drop the local changeState call there, but I still need to check it does. The other dialog keeps its changeState(Stopping) and launches disconnectTask() in place of Core.stopService(). A test should connect, let at least 2 seconds pass, tap connectAndDis and confirm. It should then check three things. The state is Stopping and the status reads "Disconnecting…". ResultActivity eventually shows "UFO Report" with the formatted connectTime. Both MainActivity.currentState and BaseService.state end at Stopped.